MainActivity declares three empty private abstract subclasses of MLAsyncTask.AsyncCallback at the bottom of the file. Each one is used only once, as a named base for a delayed callback passed to MLAsyncTask.after: the launch check, the camera-switch re-enable and the tutorial start. They add no behaviour and leave readers hunting for a meaning that isn't there. The delayed callbacks should be written directly against MLAsyncTask's own callback type, with the same delays and bodies as now.

Today MainActivity schedules three delayed actions through MLAsyncTask.after: initCameraFragment after 2500 ms, restoring the toggle camera button's background after 2000 ms, and the tutorial start after 1000 ms. Each uses an anonymous class that extends its own private abstract static class, AsyncCallbackMLCheckLaunch, AsyncCallbackDisableCameraSwitch or AsyncCallbackMLMainStart. All three have empty bodies and only extend MLAsyncTask.AsyncCallback. The only thing they carry is a name, and the comment beside them only says they are the screen's delayed callbacks in execute() form. So the fix is to have each anonymous class extend MLAsyncTask.AsyncCallback directly and delete the three wrappers. The execute() bodies, the delays and the explanatory comments at the call sites stay as they are.

I could instead keep one shared wrapper, or turn the names into comments. But the comments at each call site already explain what each delay is for, so nothing is lost. Before deleting the wrappers I need to confirm that nothing else in the file refers to them, for example in an instanceof check or through a cast. Being private, they can't be used outside this class. Because they add no methods or state, dispatch through MLAsyncTask is unchanged. A test, or a manual check, should confirm that the camera fragment still initialises after the launch delay, that the switch button's background comes back after the switch delay, and that the tutorial still starts after the fragment is added.